StartLevelListener and the related screen and listener classes refer to libGDX through opaque one-letter names such as d, t and b(). These are unclear, hard to maintain and do not match the libGDX API the project builds against. The code should use the real libGDX types while still switching screens on click.

Today StartLevelListener extends a type imported as com.badlogic.gdx.h.a.c.d. It stores its target as com.badlogic.gdx.t and overrides a method b(event, x, y) whose event type is com.badlogic.gdx.h.a.f. Both the class comment and that body show what it does: it calls owner.game.setScreen(target), reading owner.game at click time. I will express the same thing with libGDX's ClickListener, Screen and InputEvent, and override clicked. The behaviour stays exactly as it is, and the @Override annotation now proves the method really overrides ClickListener's hook. With the old unclear name, a mismatched signature would be much harder to spot.

This is not a one-file fix. SelectLevelListener and ExitListener follow the same pattern and need the same rename. LoadingScreen2 needs its field and constructor types updated, and there game changes from TiledGame to GameScreen2. I still need to check that GameScreen2 offers a setScreen accepting a Screen, because otherwise owner.game.setScreen(target) stops compiling. A test should fire a click and assert that setScreen receives the exact target passed to the constructor.